The web share sheet that opens when a page asks to share runs its own inline share calls for Facebook and Twitter. It also takes the description from a "des" key. We want its Facebook, Twitter and Cancel rows to use the app's common share click handling instead, so this sheet behaves like the rest of the app. The description should now be carried as "content" alongside title, img and url. Every row must still close the sheet when tapped. Copy must still put the page's url on the clipboard and show the "copied" toast.

Today WisShareWebClientDialog builds four rows through addItem, which takes a Runnable. Each row's click listener is wrapped so that it calls dismiss() first and then runs the action. The Facebook row calls ShareUtils.Holder.INSTANCE.shareFB with title, des, img and url read from data. The Twitter row calls shareTwitter with des, img and url. Copy writes url to the clipboard and toasts. Cancel is an empty Runnable that relies only on the wrapper's dismiss.

I want the rows to take the shared share listeners, which are constructed with the dialog itself: ShareActionListener for Facebook, ShareContentListener for Twitter and ShareDismissListener for Cancel. Those are View.OnClickListener implementations, not Runnables. So addItem should accept a View.OnClickListener and set it on the TextView directly. Keeping the Runnable signature would mean wrapping each listener in a lambda that fakes a view, which is clumsier than taking the listener type as it is. Because data is a public field, the listeners can probably read title, content, img and url from the dialog they are given. The class comment changes from des to content to match. The ShareUtils import goes away and View is imported.

The catch is dismissal. Once addItem stops wrapping, closing the sheet becomes each handler's job. Copy is still an inline lambda, so it now calls dismiss() itself before touching the clipboard. For the three listener classes I still need to confirm that each one dismisses the dialog it holds. ShareDismissListener clearly should, and the two share listeners probably do. If one does not, its row would leave the sheet open. Anything that fills data with a "des" key also needs a look, since the sheet's contract now names that field "content". If a caller keeps sending "des", the description would probably come through empty.

A test should tap each of the four rows and check that the dialog ends up dismissed after every tap. For Copy, it should check that the clipboard holds the url value as plain text with the label "text", and that the copied toast appears. For Facebook and Twitter, it should check that the text passed to the share path comes from "content" rather than "des".